BiblePlaybackService imports `MediaNotification.Provider` under the alias `PlayerNotificationProvider`. That name hides which library type the notification-provider code really uses and reads like a separate project type. Readers have to look up the alias to see that the signatures take the Media3 provider. The service's signatures should refer to the Media3 notification provider by its real, qualified name. Behaviour should not change.

Right now the file renames the Media3 nested interface `MediaNotification.Provider` at import time as `PlayerNotificationProvider`. Three places use that alias. `createMediaPlayerNotificationChannel` returns it, `createPlaybackTaskFactory` takes it as the channel parameter it passes into `TextureInfo`, and the public `applyNotificationProvider` takes it before passing it to `setMediaNotificationProvider`. The alias "Player…" also suggests a link to ExoPlayer's `PlayerNotificationManager`, which this type doesn't have. I'll import `MediaNotification` itself and write `MediaNotification.Provider` at each use. That makes the type clear at the call site. Giving it a different alias would just move the naming problem somewhere else.

This change is purely a source-level rename. The underlying type is the same, so none of the method signatures change in meaning. Callers of `applyNotificationProvider` and `TextureInfo` shouldn't notice. Import aliases only apply inside their own file, but I still need to confirm nothing else in this file uses `PlayerNotificationProvider`. I also need to check that no other import brings in a different `MediaNotification` that would clash. No new test is needed. The thing to confirm is that the module still compiles and the service still installs its notification provider as before.